When an API call gets back a body that is not a ReturnBean, such as an HTML page, FullScreenActivity.onSuccess crashes with a ClassCastException. Such a reply should instead be reported to the screen as a plain "Json Error" failure carrying no data, the same way a null result is handled today.

Right now onSuccess in FullScreenActivity splits results three ways. Anything BaseApi.isSuccessResult accepts goes through as success. Any other non-null result is cast to ReturnBean and reported as a failure with its own message. Null is reported as "Json Error". The middle branch assumes every non-null result is a ReturnBean, so a raw body blows up on the cast. The fix is to test with instanceof ReturnBean instead of a null check. Since instanceof is false for null, the last branch then covers both null and foreign objects. In that branch I pass null explicitly rather than casting result, because casting a non-ReturnBean there would throw too.

BaseApi has the same shape in its own result handling. It casts a non-null failure result to ReturnBean, so it probably throws the same way and needs the same instanceof guard so both paths agree. The comment above onSuccess has to change too, since it currently documents the ClassCastException as expected behaviour. For the test, point the server at an "<html>" reply and assert "Json Error" for a call that goes past login, such as queryAddressFromGoogle. That pins down that a non-bean body is reported instead of crashing.